The Adjust integration class names its event-tracking success listener field `eventTrackingSucceededListenernew`. The trailing "new" breaks the naming pattern the other listener fields follow. It makes the code confusing to read and search. The field should be named consistently with its siblings.

In `ADJustManager` the config setup registers one listener per callback: attribution changed, event tracking succeeded or failed, and session tracking succeeded or failed. Each is held in a private field named after its callback, like `attributionChangedListener` or `eventTrackingFailedListener`. The one exception is `eventTrackingSucceededListenernew`. The suffix is probably a leftover, and it suggests a second or replacement listener that does not exist. I'll rename the field to `eventTrackingSucceededListener` and update the one place that passes it to `config.setOnEventTrackingSucceededListener`.

This is a pure rename with no behaviour change. The same anonymous `OnEventTrackingSucceededListener` instance stays registered, and `onFinishedEventTrackingSucceeded` is untouched. The field is private, so outside code cannot depend on it. Still, I should search the project for the old name, for example in reflection or string lookups, before committing. Compiling is not enough to confirm nothing else referenced it. A test at most needs to check that successful event tracking still reaches this listener.